The callback that booth materials use to report back to the booth screen has an unclear, generic name that says nothing about its purpose. BoothInfoActivity, the material preview adapter and the material view model should all refer to it by a name that states what it is for. This makes the preview flow easier to follow and maintain.

Right now BoothInfoActivity implements ResultCallback4 alongside DialogCallbacks and CloseListener. MaterialPreviewAdapter and MaterialViewModel hold and pass along a field and constructor parameter named materialPreviewInterface, but its type is ResultCallback4, and the numbered name does not say what the callback carries. I am giving the interface a purpose-specific name: MaterialPreviewInterface, with one method, notifyResult(result, propertyName, path). I am not just adding a comment to ResultCallback4, because every field and parameter already calls this role a material preview interface, and the type name should match. The activity's implements clause and its import change. The adapter constructor still null-checks materialPreviewInterface, so that contract holds.

Because of the rename, every other user of ResultCallback4 needs a look too, probably other adapters or activities, or the build breaks. While in the adapter, I also switch its view holder from BindingViewHolder2 to BindingViewHolder, the type onCreateViewHolder builds and onBindViewHolder casts to. No behaviour should change, so a compile plus a quick check that tapping a material still reaches the activity's notifyResult is enough.